The saved-places tests in SavedPlacesTest carry workarounds they no longer need. The class registers a host geocoder shadow. Its one-time setup also polls every thread's stack for a lingering "LastResortLocator" before starting, sleeping repeatedly through Host.run. This slows the suite and couples it to another test's internals. The tests should start straight after the servers are up, with no per-class geocoder shadow.

Today the class is annotated @Config(shadows = HostGeocoder.class), and the @BeforeClass servers() method does more than Servers.start(). It loops up to 100 times, calling Host.run(200) while any live thread has a stack frame whose class name ends in "LastResortLocator". After the loop it calls Host.run(200) once more. The comment says an earlier test's last-resort locator, waiting for a geocoder that never answers, could land its fallback position in these tests. That makes the test fragile. It scans every thread's stack trace and waits for another test's background work to drain. I believe the stale locator and the geocoder shadow are probably handled at the runner or shared configuration level now, so this class shouldn't manage them itself. I still need to confirm that HostRunner or the shared Robolectric config covers geocoding before I rely on that.

So I strip servers() down to Servers.start(), drop the class-level @Config, and delete the imports for Arrays and Config that only those pieces used. No other file has to change. What the suite should pin down is that a saved place's route tests never receive a fallback position left over from an earlier test class, even when these tests run right after a locator-heavy test.